Some request methods in YoShopBusiness start network calls without passing along the caller's error listener. When a request fails, callers never hear about it and their UI can hang. Also, the date comparator used to sort orders never returns zero for equal dates, which breaks the comparator contract. Failures should reach the caller, and orders should sort consistently, newest first.

Three request methods in this class build a response handler that calls success.onSuccess, but the call they hand it to gets no errorListener. A failed request is therefore dropped before the caller sees it. The fix is to pass the existing errorListener as the extra argument, as the other methods in the class probably already do. That argument is the error listener the method already receives, so no new parameter is needed. I still need to check that the overload taking an error listener exists for each call used here.

The order comparator parses two dates and returns 1 when d1 is before d2, and -1 in every other case, including when the dates are equal. Because it never returns zero, it is not a consistent comparator. TimSort can throw "Comparison method violates its general contract" on such input. Returning d2.compareTo(d1) keeps the descending order, newest first, and returns zero for equal dates. If parsing fails, d1 or d2 may be null and would still cause an exception, so that case needs a look. A test should sort orders that include duplicate dates and check that the result is newest first with no exception thrown.